The article reader tests and the read-aloud tests each carry their own private copy of the same steps: running the main looper in rounds, waiting for the next started activity while the issue downloads on background threads, and opening an article of the free issue 2003 by starting the app, going online and passing through the replica screen. Any change to how an article is reached has to be made in two places, and the copies can drift apart. These steps should live in one shared place that any Robolectric test can use, with no change in what the tests check.

Right now ArticleReaderTest defines three private helpers for these steps. `idle(rounds)` idles the main looper's shadow and sleeps 20 ms, once per round. `nextStarted(className)` runs up to 3000 of those rounds, each time polling the application's `nextStartedActivity`, and returns the intent once its component class matches. If none matches, it throws an AssertionError. `openArticle(articleId)` calls `AppUnderTest.launch()` and `setOnline()`, opens the free issue `IssueIdentifier(2, "2003")` through `IssueDownloadService` with the article id, builds the ReplicaActivity from the intent it starts, and then builds and returns the ArticleReaderActivity. ReadAloudTest has the same three helpers, character for character, along with its own `free` field.

The duplication is the problem. Both test classes reach the reader the way the app does, so the path belongs with the rest of the test-app support in the `testapp` package, next to `launch`, `setOnline` and `idleUntil`. I'll add a small file there with top-level extension functions on `AppUnderTest`: `idle`, `nextStarted` and `openFreeArticle`. The bodies move over unchanged, the 3000-round limit and the 20 ms sleep included, so timing and failure messages stay as they are. The issue identifier moves inside `openFreeArticle`, because that is the only place it is used and the name already says which issue it opens.

I'm choosing extensions on `AppUnderTest` over bare top-level functions because a call like `AppUnderTest.idle(10)` reads the same as the existing `AppUnderTest.idleUntil`. It also keeps a generic name like `idle` from clashing with anything in test scope. I'm not using a base test class: each test class already has its own runner config and `stopKoin` teardown, and an extension needs no inheritance. Inside the new file, `launch()` resolves on the receiver and `setOnline()` is in the same package, so neither needs an import there.

In ArticleReaderTest, the call sites change to `AppUnderTest.openFreeArticle(20032)`. The slideshow test uses `AppUnderTest.nextStarted(SlideshowActivity::class.java.name)` and `AppUnderTest.idle(10)`. The imports for Intent, RuntimeEnvironment, ReplicaActivity, IssueDownloadService, IssueIdentifier and setOnline go away, and the three extensions get imported. `Robolectric` is still needed for building the SlideshowActivity. Looper and `shadowOf` may still be used elsewhere in the file, which I need to check before deciding to keep those imports. ReadAloudTest gets the same treatment: `openFreeArticle(20031)` and `AppUnderTest.idle(5)`, with its copies and unused imports removed. Its `awaitPage` already goes through `AppUnderTest.idleUntil` and needs no change.

HomeTabTest and TitlePagePurchaseTest have a related copy: a private `idleUntil` that gives up after 1000 rounds and asserts "timed out". While I'm in here, I'll switch those to a shared `AppUnderTest.idleRounds` and drop the now-unused `assertTrue` import from TitlePagePurchaseTest. Where `idleRounds` is defined and whether it matches those copies exactly, the 1000-round bound and the final assertion included, still needs a look so the behaviour really stays the same.

This is test-only work, so the checks are the existing assertions, unchanged. The pager holds three articles and opens on the second. The slideshow shows "1 / 1" and "Photo: Nils Berg". The read-aloud test speaks in order until switched off. If those still pass after the move, the shared helpers behave like the copies they replace. One more thing to confirm is that nothing else in the `testapp` package already declares an `idle` or `nextStarted` extension that would make these ambiguous.